The dictionary fragment's click handlers and voice-result handling carry needless Kotlin noise: renamed lambda parameters, a mutable `var` with a redundant type annotation and parenthesised cast, and a temporary list used once. This is a readability cleanup, part of a wider idiomatic-Kotlin tidy across several screens, and behaviour must stay exactly as it is.

In the mic and search click listeners, `activity?.let { it1 -> animateButtons(it1, ...) }` names the parameter for no reason, so I can drop the name and use `it`. The `InputMethodManager` is stored in a `var` that is never reassigned, with an explicit type and a cast wrapped in parentheses, so `val imm = ... as InputMethodManager` says the same thing. Note the cast is still applied to a nullable receiver (`activity?.getSystemService`), so a null activity would throw just as before. I'm keeping that behaviour unchanged, not fixing it here. In the voice result, splitting into `sp` and then taking `sp[0]` collapses to `inputVoice.split(" ")[0]`.

None of this should change behaviour. The blank-input check, the first-word lookup and the call to `Dictionary.response` stay the same. The same tidy goes into the other screens, such as the `RateUsDialog` `isExit` check and the toast calls in `SpeakTranslateActivity`. A test only needs to confirm that "hello world" still triggers a lookup of "hello", and that blank input still shows the toast.